The end-to-end collect-request test covers only the RTN plugins. It should also drive the PTN VRP fault plugin against a realistic PTN 960 SSH peer. That way a user's collection request through the collector services is checked for every built-in plugin family. The PTN device script that already exists should be reused, not copied.

PtnVrpFaultPluginTest has package-private visibility, and so does its static ptn960 helper. That helper teaches an SshDevicePeer to act as an OptiX PTN 960 with its main boards in slots 1 (master) and 2 (slave) and an EG8 in slot 3, and it starts by answering "return" and "screen-length 0 temporary". RtnCollectRequestTest lives in another package. It now needs a PTN peer next to its RTN NE and an SNMP OLT peer, so it cannot call ptn960 today. I could copy the answers into the collect test, but then two device scripts would drift apart. Making the class and ptn960 public keeps one source for the PTN behaviour.

No behaviour in the plugin test itself changes. Only its visibility does. The collect test then starts a PTN peer with "V100R012C00SPC600". It closes every peer (ne, ptn, olt) in stopProgram, guarding each against null. Its PTN case should check that the echoes reach the HFS output folder.